When the factory builds a device of type 0 by its version, it swaps the lock gateway and the intel box. Version 32 (0x20) should give a GatewayLock and version 48 (0x30) a GatewayInterBox. Today each of these gateways gets the wrong class, so it is handled the wrong way.

For devicetype 0, the switch now sends ver 48 to GatewayLock and ver 32 to GatewayInterBox. GatewayLock calls its super with version 0x20, which is 32. So a lock gateway found at version 32 is being built as the intel box, and the lock class is being handed out for 48. The fix is to swap the two branches so 32 maps to GatewayLock and 48 to GatewayInterBox. The other branches stay as they are: 16 gives OutletGateway, 64 or 0x90 gives GatewayRouter, and anything else falls back to Gateway. I also fix the order in the fallback comment and add a note naming which version is which, so the mapping is easier to check later.

A test should build a device with type 0 at versions 32 and 48 and check the class each one returns. It should also confirm that 16, 64, 0x90 and an unknown version still map as before. Code that checks instanceof or the version elsewhere probably still needs a look.